On the account person remark screen, the line reading "<name> 当前的工资标准" breaks when a worker's real name contains characters such as <, > or &. They are taken as markup, so parts of the name vanish or the styling goes wrong. The name should always appear exactly as entered.

Right now initRealName builds an HTML string by concatenating jgjAddrList.getReal_name() into a font tag and passes it to Html.fromHtml for tvGroupRealName. The name is user-supplied text, so any angle brackets, ampersands or quotes in it are parsed as HTML rather than shown literally. tvName right above it uses setText with the plain string, so it has no such problem. The fix is to escape the name with TextUtils.htmlEncode before it goes into the markup. That keeps the black-colored name and the fixed suffix without splitting the text into a styled span by hand, which would be a bigger change for the same result.

htmlEncode needs a non-null string, so I wrap the name in String.valueOf. A null name then renders as "null", the same as the current concatenation does. That null handling probably deserves its own look later. Other places that feed names into Html.fromHtml probably need the same treatment and should be checked. A test should set a real name like "A<b>&C" and assert that tvGroupRealName's text contains it literally, followed by the suffix.